When a Flutter dialog opens after the native text field has been closed, or after a second launch has replaced it, the app can crash: the text field manager reads the view's showing state while the view may be gone. The dialog notification should be ignored quietly.

In `BaseTextFiledManager.onFlutterDialogShow`, the first statement is a log line that calls `textFieldView.isShowding()` directly. Only after that does it check `viewIsShowing()` and decide whether to cache `textFieldCahchedShowStatus`. The guarded branch is fine, but the log call runs unconditionally. Once the field has been closed, and `textFieldView` is probably cleared, the dialog hook throws before the guard is reached. The narrowest fix is to log `viewIsShowing()` instead. That helper is already what the condition relies on, so the log and the branch read the same state. Adding a second null check around the log would only duplicate that helper's job.

The test should cover the real sequence. I launch a field, capture the handler's `mTextFiledManager` by reflection, and launch again. Then I assert the first view is detached. I close, assert the current field is detached too, and finally call `onFlutterDialogShow` on the captured manager. It must return without throwing.